When proximity clears, the "Proximity Clear" event sent by DetectDistanceService does not hold valid JSON. The device identifier in the value field goes out without quotes, so anything that parses the event payload fails. The value field should be a proper quoted string that a consumer can read back as the device ID.

In DetectDistanceService, the clear path builds finalString from partA and partB and uppercases it. It then passes it to createEventAndValueDataWithDuration. Every other argument to that call is wrapped in QUOTES: the UUID, the event name, the description and the minutes string. finalString alone goes in bare. The helper probably just splices its arguments into a JSON-like template, so the value comes out as an unquoted token such as CT40AB0123456789, and the payload cannot be parsed. The fix that fits the surrounding code is to wrap finalString in QUOTES like its neighbours. Escaping inside the helper would change behaviour for all callers that already quote their arguments.

I should check whether other callers of the helper pass values unquoted the same way. The test should strip the "Proximity Clear " prefix, parse the rest as JSON, and assert that "Value" equals the beacon's ID, for example "CT40AB0123456789".